When a message with several attachments is sent, the byte progress shown to the user is wrong. Each time an attachment finishes loading, the reported total falls back to roughly that one attachment's size, so the bar jumps backwards instead of counting up across the whole send. Progress should be one running total that only grows, from the first attachment through the final transfer. At the same time the progress callback and observable-source types are being unified under one naming across the sending code and the new server sign-in check, so the send flow must keep compiling and behave the same under that vocabulary.

SendMessageFlow runs the send as a chain of steps and reports progress as one running total. Each step's progress is shifted by the sizes of the steps already finished. Today the flow implements ProgressListener and ObservableSource, and keeps its observers in an ObserverList typed as ObservableSource. AbstractObserverStep requires its command type to be a Command that is also an ObservableSource. The attachment loader feeds its progress into this chain, and that is where the total goes wrong. The loader assigns totalSize to the size of the attachment that last finished instead of adding it. So once a third attachment starts, its events are based on one attachment's size, not on everything loaded so far. The fix in the loader is to sum. The flow already adds a finished step's size to progressBase, so the two layers compose into a total that only grows, provided the loader's own total is the sum of its attachments.

The loader also stops extending LogoutSyncCommand and becomes an ImapCommandGroup. That matters here because OkResultHandler is a ResultCallback2 parameterised on LogoutSyncCommand. It is probably subscribed to the loader, and the loader will no longer satisfy that type. I'll parameterise it on ImapAttachmentLoader directly. That is more precise than finding a new common supertype, and the handler only cares about the loader's result anyway. Its body stays the same: onResult is final and calls handleOk only when the result is a CommandStatus.OK. I still need to check whether anything else subscribes an OkResultHandler to a different LogoutSyncCommand, because that would now fail to compile.

The rest is renaming. ProgressListener becomes ProgressObserver and ObservableSource becomes ProgressObservable, and that touches the class declaration, the observers field, and the addObserver, removeObserver and getObservers signatures. It also touches the intersection bound on AbstractObserverStep. SendMessageCommand and ImapAttachmentLoader make the same switch, so the bound still accepts the commands the flow chains. The new ImapServerCheckChain takes ProgressObserver lists too, which is another reason to settle on one name. RandomIdGenerator's method is now called randomString; the call site keeps the length of 8, so the unique message id is built the same way.

While touching the step helpers, I'm folding chainStep and chainAction into two overloads of addStep. One takes an AbstractStep and returns a CommandDelegate; the other takes a ResultCallback2 and returns a Subscription. The argument types differ, so overloading reads naturally at the call sites. The risk is ambiguity: if some argument is both an AbstractStep and a ResultCallback2, or is passed as null, overload resolution breaks. I need to go through every call site and check that each passes exactly one kind. I could also keep the two distinct names, but the pair of names added nothing the argument type doesn't already say.

The listener carried in the parameters still becomes an observer before any command runs, so it sees the first event. That ordering shouldn't move. There is one boundary to check. Once a finished observer step's size is added to progressBase, the loader's final event and the flow's next base should not double-count. That depends on how onProgressUpdate combines totalSize with the event, so it needs a look.

A test should send a message with at least two attachments of known sizes and record every progress event. It should check three things: the values never decrease, each attachment's events start from the sum of the earlier ones (the documented 2000 + 500 giving 2500 example), and the last value matches the flow's total size. A second test should check that OkResultHandler calls handleOk only for an OK result from the loader, and that a listener supplied in the parameters receives the very first event.